HomeRepo's request methods declare their return type as `TzlAqrazq_2<ResponseBean<...>>`, imported from a package named `SYRvNh`. The type is unclear to anyone reading or calling these methods. Callers cannot easily tell that they get an RxJava stream, or which operators they can rely on.

The shared `ApiService` interface and the other repositories are moving to RxJava's `Observable`. HomeRepo needs to match them so the project still compiles and the repositories stay consistent. Every method should keep its current payload types, including the nullable ones, and its current behaviour.

Every public method in HomeRepo follows the same pattern. It looks up `ApiService` in `HttpManager.cacheMap`, and on a miss it builds the service with `HttpManager.sRetrofit` and stores it. It then calls the matching endpoint and ends with `.lift(RxSchedulers.liftHandleResult(true))`. The declared return type on each method is `TzlAqrazq_2<ResponseBean<T>>`. That name is unclear, yet the chain already uses `lift` with an Rx-style operator, so the value is clearly a reactive stream in practice.

The immediate need comes from the shared interface. `ApiService` is switching its endpoint return types to `io.reactivex.Observable`, and `WalletRepo` and `CommonRepo` are changing the same way. If HomeRepo keeps declaring the old type, its method bodies would return an `Observable` chain under a signature naming something else. That probably fails to compile, or at best leaves the code inconsistent. Beyond compiling, `Observable` tells callers exactly what they hold.

I'll replace the import with `io.reactivex.Observable` and change each return type in place. The generic arguments stay exactly as they are. I'm not touching the method bodies, the cache lookup, or the `lift` call.

I considered a Kotlin typealias that maps the old name onto `Observable`. That would shrink the change, but it keeps the unclear name alive in every signature, which is the thing to get rid of. I also considered moving to `Single`, since each call is one request and one response. That would change how callers subscribe and which operators apply, and it would not match `ApiService`, which stays on `Observable`. A plain type swap is the narrowest change that lines everything up.

The nullability in the type arguments has to survive exactly. `getNewUserGift` carries `NewCardV2Bean?`, while `getOrderNotice` and `getAccounts` carry nullable `MutableList`s. By contrast, `getGameBannerList`, `gameList`, `customSelector` and `listSelectors` carry non-null lists. Getting one of these wrong would either break the match with `ApiService` or quietly change what callers must handle.

I also need to confirm that the project's RxJava dependency really provides the `io.reactivex` package (RxJava 2) rather than the RxJava 3 package. The other repositories use the same import, so this is probably fine. I also need to confirm that `RxSchedulers.liftHandleResult` returns an operator type that `Observable.lift` accepts.

Anything in the home page that stores or types these results under the old name will need its imports updated too. I'll search the project for remaining references to `TzlAqrazq_2` and other `SYRvNh` imports rather than assume the visible files are the only ones.

For tests, the main check is that the module compiles with HomeRepo, `ApiService` and the other repositories all on `Observable`. A unit test could put a fake `ApiService` into `HttpManager.cacheMap` that returns `Observable.just(...)` for a few endpoints. It would then assert that `getGameBannerList` and `getOrderNotice` emit what the fake provides after the `lift` step. One case should cover a null payload to pin down the nullable types. Another should call two methods back to back and check that the cached service instance is reused rather than rebuilt. What `liftHandleResult(true)` does to failed responses probably needs its own look before writing expectations for error cases.